The flashcard coroutine classes type their scope as an opaque wrapper, x4.w_2, not the real kotlinx CoroutineScope. Callers such as the Backup composable have to wrap rememberCoroutineScope() in that wrapper before passing it on. Scope handling should use CoroutineScope directly so these call sites can pass the scope as-is and stay readable.

Right now ResetActionCoroutine.e casts its first argument to x4.w_2 and passes it into j along with the continuation. The same cast appears in ActionSuspendLambdaA/B, ParseCardsJob, SnapshotJob, BulletParser, ValueSyncCoroutine and BitmapLoadCoroutine. ItemLaunchContent and LoadDataAction also store an x4.w_2 field. The Backup composable builds x4.w_2(rememberCoroutineScope()) only to satisfy those signatures. The wrapper's role is unclear, and none of these sites uses anything from it beyond passing it along.

I'll switch the cast in e to kotlinx.coroutines.CoroutineScope and import it, and make the matching change in the sibling classes and in the field and constructor types. Backup can then pass rememberCoroutineScope() straight through. Keeping the wrapper and adding conversions would only hide the mismatch. One point still needs checking: whether j's parameter type accepts CoroutineScope, and whether any remaining caller still builds an x4.w_2. A test should confirm that starting these coroutines from a plain CoroutineScope works without a ClassCastException.